This navigator no longer compiles against the navigation context. The context now lives in app.navigation6 along with its fragment and intent helpers, and its referrer is a structured referrer value rather than plain text. The home feed callbacks still give us the referrer as a nullable string, and the brand page path uses the title as the referrer. Every navigation from here, including merging tracking into an existing intent, should again carry the referrer and promo code. A missing referrer should stay missing, and values already on an intent should still win.

Every HomeTracker callback here builds a NavigationContext from the strings it receives and passes it to marcoPolo.navigate or attaches it to a fragment. That covers trackEvent, trackClick, trackImpression, trackError, trackAttribute and both branches of the brand page navigation. The code still imports addToFragment, addToIntent and fromIntent from the old navigationcontext package, and it assigns a String? straight into the referrer parameter. Both assumptions are now wrong. The helpers moved next to NavigationContext in app.navigation6, and referrer is now a Referrer from referrer2. The fix for the imports is just to point them at the new package. The real work is converting the text into a Referrer.

The home feed only knows its referrer as text. It has no link and no code, and nothing marks it as anything special. So the conversion builds a Referrer with null in the other slots and false for the flag, and puts the string in the text position, Referrer(null, it, null, null, false). I want that written once in a private helper in the companion object, with a short comment saying it is text-only. I don't want the five-argument constructor repeated at seven call sites. The companion is the right home because mergeTracking lives there too and needs the same conversion. Being private keeps it from becoming a general-purpose factory that other code starts relying on.

I considered changing HomeTracker so its callbacks take a Referrer directly. That would spread into the home feed and everything that implements or calls the interface, and the feed has no richer referrer information to give anyway. A constructor or factory on Referrer itself is another option, but that belongs to a different package. Whether the text-only shape is universal enough to live there still needs a look. Converting at the boundary in this navigator is the smallest change and keeps the interface stable.

Null has to stay null. The helper should map with let, so a missing referrer produces a context with referrer null, not an empty Referrer. Downstream code that checks for a missing referrer then behaves as before. An empty string is still wrapped, which matches how it was passed through before. mergeTracking needs care. The existing this.referrer is already a Referrer and must keep priority. Only the fallback string gets wrapped, so the elvis becomes this.referrer ?: referrerOf(referrer). The promo code side is unchanged. The brand page path passes title as the referrer both when redirecting through addTracking and when navigating directly. Both direct navigation branches need the same wrapping so they stay consistent.

Nothing else in this class needs new logic. openLink, openWebsite and addTracking keep their current flow and only benefit from the corrected imports and the merge change. Other navigators that build NavigationContext probably need their own adjustments to the new shape. Those belong to their own files.

A test should pin down several things. trackEvent with "home" navigates with a context whose referrer has text "home" and no link or code. A null referrer yields a null referrer in the context. mergeTracking on a context that already has a referrer and promo code leaves both untouched. mergeTracking on an empty context fills the promo code and a text-only referrer from the given strings. The brand page fallback should also be checked to carry the title as the referrer text.